The face-photo screen reads its loading result and subscribes to the "refresh" and "timeout" events through single-letter calls like Result.f(it.a()), Result.c(it.a()) and .a(this, …). The names say nothing about what they do, and they don't match the Kotlin Result or LiveEventBus APIs the rest of the module is moving to. The screen should check success, pull out the failure's throwable, and observe both events through readable, standard calls. It should behave exactly as before, so the code can be maintained and builds with the other aclink screens.

Today, in the observer on getViewModel().getResult(), success is decided by Result.f(it.a()). On failure, the throwable comes from Result.c(it.a()), is logged with its message and its cause's message, and only an HttpException changes the progress state. The two LiveEventBus subscriptions call an unclear method a(this, observer) on the bus entry. From the surrounding comments, that method registers an observer with the fragment itself as the lifecycle owner. None of these names say what they do, and the same opaque pattern appears across the aclink module. TempAuthRecordActivity, ParsePasswordsFunction and TempAuthRecordViewModel are being moved to the same readable forms alongside this fragment.

Kotlin's Result is an inline class, so Java cannot simply call isSuccess or exceptionOrNull on the boxed object. Calling the unclear statics directly would keep the problem. I'd rather route through a small shared helper, KotlinResult, that unboxes the Result and then answers isSuccess, isFailure and exceptionOrNull on the raw value. The other screens use it the same way, so the whole module reads consistently. For the bus, the intent is plain observe(owner, observer). The owner stays the fragment, not getViewLifecycleOwner(), so lifecycle behaviour is preserved.

The edge cases are the ones the existing branch already handles. exceptionOrNull can return null, and the throwable's cause can be null, so the null-guarded Timber call stays as it is. A success path must still end at uiProgress.loadingSuccess(). A test should pin down four things: a successful Result calls loadingSuccess, a failed Result carrying an HttpException still drives the progress state by status code, a "refresh" event still forces a reload, and a "timeout" event still shows the timeout page.